The preloader is still written against the old cache and listener API. It uses the previous listener base class and the old lookup names: hasCache, findLoader on the alternate instance, and getCachedLoader. The rest of the SDK is moving to one loader-store vocabulary, so it has to follow.

It also cannot be asked to start over. When the audit state changes, or activation decides attribution, the SDK only clears ad config. The preload cache is not refilled for the new state.

The preloader should use the unified store names and offer a way to re-pull the preload list and refill the cache.

Today `AdPreloader` checks for an existing cached ad with `AdCacheManager.getDefaultAdFactory().hasCache(id)`. It builds its request workers with an `AdLoadListenerAdapter`. When caching with auto-bidding on a non-empty cache, it first asks `getAlternateInstance().findLoader(...)` for the worker's selected loader key. It then falls back to `getDefaultAdFactory().getCachedLoader(adWorker.getCacheKey())`. Elsewhere the store interfaces now expose `hasLoader`, `getLoader`, `pollLoader` (look without removing) and `takeLoader` (remove). Other classes such as `AdWorkerQueue` are moving to `SimpleAdListener`. This class has to follow suit or it stops compiling against the store.

The renames are mostly one-to-one. `hasCache` becomes `hasLoader`, and both listener instances switch to `SimpleAdListener` while keeping their `onAdFailed` overrides and `super` calls. The selected-loader lookup goes through `getPlacementFactory().getLoader(...)` instead of the alternate instance. The tail lookup becomes `pollLoader`, which the new interface documents as a peek that leaves the loader in place. I still need to confirm that is what the old `getCachedLoader` did here. If it used to remove, the cached tail now stays in the store after it is bound, which would change how the cache drains. I want that settled before calling the swap purely mechanical. `takeLoader` is the alternative if removal was intended.

The second need comes from `AuditStateManager` and the activation path. Both now call `SceneAdSdk.flushAdCache()` instead of `clearAdConfig()`, so the preloader needs an entry point for it. I'll add a public method that clears the `requesting` and `flushScheduled` flags and then calls `preload()`. Calling `preload()` alone is not enough. Those flags probably act as guards that make `preload()` bail out while a previous fetch or scheduled flush is pending. A state change then would be silently swallowed, and the cache would stay filled for the old state.

Resetting the flags has a cost. A request that was already in flight may still complete and run its own follow-up, so two preload passes can overlap briefly. Per position, the `addLoading(id)` bookkeeping and the `hasLoader(id)` check in the head loader should keep this from issuing duplicate loads. Positions that already hold a loader are removed from the queue and skipped. Whether `SceneAdSdk.flushAdCache()` also discards stale loaders first is for that method to decide, and I should look at it.

A test should check three things. Calling the new method while `requesting` is set still triggers a fresh preload. A position whose id already reports `hasLoader` true is skipped and the next config is loaded. In the auto-bidding path, the placement-factory loader wins when present, and otherwise the default factory's polled loader is used. It should also record whether the polled loader remains in the store afterwards.